Looking up a file's extension goes wrong when a folder or host name holds a dot but the file name does not. For "/storage/my.photos/cat" or a content URI it returns a path fragment. Only the final path segment should count, so MIME lookups stay correct.

Right now getFileExtension takes the last dot anywhere in the string. As long as that dot is not the final character, it returns everything after it. For a path like "/storage/my.photos/cat" that gives "photos/cat". For a content URI whose authority holds dots, such as ".../com.cyrevia.mobile.client.LocalMediaProvider/media/42", it returns "LocalMediaProvider/media/42". Neither is an extension, and anything that maps the result to a MIME type probably gets nonsense or a miss.

The simplest fix is to accept the dot only when it sits after the last '/'. Since lastIndexOf('/') is -1 for a bare name, "index > lastSlash" still behaves like the old "index != -1" check. Names like "voice.amr" and "Report.final.PDF" keep working, and the case of the text is kept. When the dot sits in a directory, the name goes to the platform URL helper, as it already does when there is no dot at all. I also update the javadoc so it speaks of the last path segment. A test should pin down three things. A dotted directory with a real extension, "/storage/my.photos/cat.jpg", should give "jpg". The content URI should give an empty result. "archive." should still give an empty result through the helper.